The name of the `ActivityWatch` check makes it look like a harmless query, but calling it actually triggers a reconnect when there was recent activity. Callers in `RecorderManager` read like plain status checks and hide this. The name should say that it reconnects, so nobody calls it casually.

`ActivityWatch.isActive()` calls `RecorderManager.reconnect()` and returns 1 when the last touch was within `timeoutMs`. Otherwise it reports a timeout and returns 0. `RecorderManager` calls it in two places. In `onLiveRecordFailed` it runs when flag is -10, right after `ActivityWatch.touch()`. In `onLiveRecordBegin` it runs when `judgeWatch` holds, which means not the first start and flag -8. Both callers only branch on the return code, so the reconnect happens without being visible at the call site. I am renaming the method rather than splitting it into a pure query plus an explicit reconnect, because splitting would change behaviour at both call sites.

The rename to `reconnectIfActive` is purely mechanical. Both call sites and the comment that mentions the -1 path need updating. No logic changes, so the return codes 1, 0, -1 and -2 keep their meaning. I still need to search for any other callers before compiling. A test would check that the method returns 1 and reconnects within the window, and returns 0 before the first touch.